After a save conflict is resolved by keeping the local copy, the app state test only checks the raw JSON in the fake server's stored state. It never confirms that the app can restore that copy and read its values back. The test should prove this through the bridge calls the host actually uses.

Right now, after AppStateConflictBridge.replace___void reports native_onAppStateBackup(world, {}), the test reads server.getState() and compares the stored "appStates" → "world" → "data" object with {"trees":"12"}. That ties the test to how the fake server lays out its state, which is a storage detail. It also says nothing about whether a restore returns the kept copy to the client. A layout change on the server would break the test while the behaviour stays the same. A restore bug would pass unnoticed.

So I want to drop the direct state read and check the round trip instead. AppStateBridge.restore___void_String world should report native_onAppStateRestore(world, {}). After that, AppStateBridge.get___String_String_String world | trees should return 12, the value our side wrote. The existing backup call stays after this to pin down that our own copy no longer conflicts. I'll fold both facts into one comment. This matches the shift in the sibling tests toward observable behaviour.